The sign-out callback, like many other classes in the codebase, checks its dialog argument for null through k_2.f, an unclear helper whose purpose a reader has to guess. We want these null checks to go through the standard Kotlin runtime intrinsics throughout, so the intent is obvious and the code is consistent and easier to maintain.

In AuthSignOutCallback, both the case 0 branch and the else branch of the other path guard the dialog with k_2.f(dialog, "dialog") before checking that settingsActivity is not finishing or destroyed and the dialog is showing, and then dismissing it. From how it is used, k_2.f is a parameter null check, but the name says nothing. Intrinsics.checkNotNullParameter is the standard call for this, and it takes the same arguments. I swap each call, keep the "dialog" name string so any exception message stays the same, and replace the util.collections.k_2 import with kotlin.jvm.internal.Intrinsics. The rest of the dismissal logic, including the loadContacts call, stays as it is.

This belongs to a wider cleanup. Other classes call k_2.f through util.collections or n9, and k_2.e for expression values. Those should become checkNotNullParameter and checkNotNullExpressionValue, and k_2.a should become areEqual. A test should confirm that a null dialog still throws and that a valid dialog is still dismissed only while the activity is alive.